The poll preference store still relies on split, join and to-set helpers that the rest of the prefs code is dropping in favour of the Kotlin standard library. Its accessors are also instance methods, although the store holds no per-instance state. Sibling classes such as the notification date store are switching to static accessors at the same time. I want the poll store to use the same stdlib calls and expose static accessors, so every prefs class reads the same way. Stored data must still read back exactly as it does today.

Right now getPollViewed reads "poll_viewed" from Prefs and splits it on "," using StringUtils.split. The call passes trailing arguments, 6 and a null, whose purpose is unclear. It then turns the pieces into a set with ListUtils.toSet. setPollViewed joins with ListUtils.joinToString$default, which also takes an opaque 62 and a null. getPollVoted and setPollVoted wrap Gson through parseVotes and serializeVotes. Every one of these is an instance method, even though the only state they touch is Prefs and the `cache` assignment in setPollVoted.

I will call StringsKt.split and CollectionsKt.joinToString directly, and pass every parameter explicitly: empty prefix and postfix, limit -1, truncation "...", and no transform. That way nothing depends on hidden default-argument masks, and this matches what AppPrefs and NotificationDates are getting. For the viewed set I use CollectionsKt.toMutableSet, as NotificationDates does, rather than toSet. Callers probably add an id to the returned set and write it back, so a mutable result is the safer choice. I am not adding a custom comma encoder, because the documented quirks should stay as they are. An empty stored string still splits into one empty element, so the set holds "". A null set still stores null rather than an empty string. A limit of -1 means the join never truncates.

I am making all the accessors static, along with parseVotes and serializeVotes, since the public ones call them. setPollVoted writes `cache`, so I still need to check that field is static, or the method won't compile. Every caller that reaches these through an instance or a singleton reference also has to be updated. The kotlin.collections and kotlin.text imports are needed too.

Tests should pin down several things. A set such as {"a","b"} must round-trip through setPollViewed and getPollViewed. A stored "" must come back as a set containing only "". Setting null must store null. The set getPollViewed returns must accept additions. getPollVoted must return an empty map when "poll_voted" is absent or malformed, and must round-trip a map set through setPollVoted.